When a signed-in profile hasn't joined the current event, the profile tab has no proper page for it. It should show the signed-in page with the person's name and the events that belong to them, as the same event cards used elsewhere, with favourite marks. It should also load further pages when there are more.

SavedEventsAdapter already serves the filter map, the events list, search and saved events, each through its own constructor. The events-list constructor takes enableFavouriteDisplay, a click handler, an optional favourite handler and a non-null loadMore. For the profile's events I want that same card behaviour, with the favourite mark always on. Whether more pages follow is probably not always known when the page builds the adapter, so it may have no loadMore to give.

Rather than make every caller pass true and a placeholder lambda, I'll add a small constructor that takes a click handler, a favourite handler and a nullable loadMore. It delegates with the favourite display on and a no-op when loadMore is null, so the last-card request is harmless when nothing pages. I'll update the class comment to list the profile's events too. The profile fragments still need a look to build this adapter and expose it. A test should open the profile for an event the person hasn't joined, wait for two rows, and check that the name shows and the empty state stays hidden.